In the asset history date filter, the custom date picker's earliest selectable day is one day later than the start of the ninety-day preset range. Users cannot pick the same start date the preset uses. The picker's lower bound should match that preset start.

Right now `AssetHistoryDateFilterBottomSheet` passes `NDatePicker` a `maxSelectableDate` of `today` and a `minSelectableDate` of `today.minus(89, DateTimeUnit.DAY)`. The comment explains this as a ninety-day window that counts today. The ninety-day preset, though, probably starts at today minus ninety days. So a range the preset produces begins one day before anything the picker allows. That mismatch can block re-selecting the preset's start, or make the picker reject an initial start that came from the preset.

The fix is to shift the lower bound to `today.minus(90, DateTimeUnit.DAY)` and rewrite the comment to say it matches the preset start. Leaving the picker alone and moving the preset's start instead would change what already-shipped presets return, so I prefer to bring the picker in line. I still need to confirm how the preset computes its start. A test should check that the preset's start date is selectable and that the day before it is not.